The voice settings screen has a race between its background tasks and the UI thread. The load task writes the activity's voiceSetting field from a worker thread, so the UI can see a half-set or null value while the load is still running. The save task reads that same field in the background while the user may still be editing it, so what is sent to the server and cached can differ from what the user saved. Each task should work on a stable value, and the UI should only see the loaded setting once loading is done.

Right now GetScreenSetingTask assigns the voiceSetting field directly in doInBackground. It first sets it to the server result from getVoiceOpti. If that is null it then replaces it with the JSON cached in PrefDef. Anything on the UI thread that reads voiceSetting in that window can see the old object, null, or the server value before the fallback runs. onPostExecute later swaps in a new VoiceSetting when the field is still null, but it has no control over what was exposed before then. SaveFaceOptTask has the mirror problem. doInBackground reads voiceSetting twice, once for saveVoiceOpti and once for the Gson cache write. If the field is reassigned between those reads, the server and the cache can get different objects.

The fix I'm going with keeps all the shared-field writes on the UI thread. The load task fills a private fetched field in the background and hands it to voiceSetting only in onPostExecute, before the existing null-default logic. The save task grabs the reference in a final field when the task object is created, and that happens on the UI thread. Both saveVoiceOpti and the prefs write then use that one reference. I could mark the field volatile or synchronize on it, but that wouldn't stop the UI from seeing a half-finished fallback. It also wouldn't keep the two save calls consistent.

One limit: capturing the reference doesn't copy the object. If the UI mutates the same VoiceSetting while the save runs, the save still sees those edits. A deep copy would be needed for a true snapshot, and I'm leaving that out for now. Tests should check three things. voiceSetting stays unchanged until onPostExecute. The cache fallback is used only when the server returns null. The save sends and caches the same instance.